People who are on the server but have never joined the game make the plugin's event handlers throw. This happens when they hit or are hit by game players, take fall damage, die, chat, drop items or break blocks in the game world. It also happens when someone runs the admin debug command before joining. Each of these should either be handled normally or ignored: no errors in the log, no kills, levels or credits for someone outside the game, and no game rules such as drop or break blocking applied to them. Players inside the game should still get the usual messages and respawn.

The damage listener looks up the damaged player's file with getPlayerFile and then dereferences it right away. It does so in the fall check through isNoDamage, and in the lethal-hit branch through setDeaths and getPlaying. When a player hits another, it also fetches the attacker's file and adds kills, level and credits. A player who has connected but never joined probably has no file, so the result is null and the handler throws. The server logs that instead of passing the event on, and the same lookup pattern probably sits in the death, chat, drop, block-break and debug paths too.

The cause is the assumption that everyone in the world has a player file. I want to keep the existing flow and guard the lookups. I could create a file on demand, but that would quietly enrol outsiders, giving them death counts and possibly shop state. A null file should instead mean "not in the game". In the fall check, a null file just lets the damage through. In the lethal branch the event is still cancelled and health reset to 20, deaths are counted only when a file exists, and a null file returns early just like a non-playing one. When the victim is playing and the attacker has no file, the attacker gets no kill, level or credits. Both kill messages still go out, so the victim is told who hit them.

There are edge cases. When an outsider lands a lethal hit on a deployed player, that player must still be counted and sent back to the deploy menu at spawn, and must be told PlayerKilledBy with the outsider's name. When a playing player lands a lethal hit on an outsider, nobody gets credit. The hit is cancelled and the outsider's health resets to 20, and a later fall of 5 must not be cancelled, which leaves health at 15. A zombie hit followed by a death should still give the killer an UnknownKill while leaving the victim's chat empty.

The other listeners probably need the same treatment, though each still needs a look. An outsider dying in the game world must not break the death handler. An outsider's chat should reach others as plain "Hank> hi" with no rank or team prefix. Dropping should remove the item from the outsider's slot instead of being cancelled, and a block an outsider breaks in the game world should actually turn to air. The debug command toggled before joining must not throw when the player later joins.

To catch thrown handlers generically, I want a harness helper called assertNothingThrown. It fails when the server output contains "SEVERE" or "generated an exception", because that is how the server reports listener, command and task failures. Each extended test except the chat one calls it after exercising the outsider path.

The tests should pin down observable outcomes, not just the absence of errors. They should check that the deploy menu is reached and the PlayerKilledBy message is sent, that Alice's kills stay at 0 and Hank ends at 15 health, and that Bob hears nothing in the zombie case. They should also check for the unprefixed chat line, the emptied inventory slot and the broken block. The existing assertions stay in place, so in-game players still have drops cancelled, blocks protected and chat prefixed.